The data-binding classes check variable ids against hard-coded integers such as 493, 827 and 10 in `setVariable`, instead of the generated BR constants. When the BR ids get renumbered, for example after adding or renaming a bindable variable, these literals silently stop matching. Variables then fail to bind, and `setVariable` returns false. Every binding implementation should compare against the symbolic ids so it stays correct when the numbering changes.

Right now `setVariable` in this binding class runs an if/else-if chain against raw integers. It uses 493 for isFilterApplied, 827 for showProgress, 824 for showFilter, 10 for activity, 825 for showMap, 917 for translations, 270 for dataModel, 829 for showTabs and 233 for cityName. It casts the value and calls the matching setter, and it falls to the else branch for anything unknown. The comment says these ids have to match what the setters pass to notifyPropertyChanged. Hard-coded numbers only meet that requirement as long as the BR table never shifts. Any new bindable name sorted ahead of these would offset them, and the wrong setter would be called or none at all. Replacing each literal with its `BR.` field ties the comparison to the same source the setters probably use.

I keep the branch order, the casts and the else fallthrough exactly as they are. Wrong-type values still throw ClassCastException. The same numeric pattern shows up across many sibling binding impls, such as the self-pickup, VIC activation, promissory note and terms dialog bindings, so I convert them all in one pass. I still need to check that each setter uses BR constants too. A test should call setVariable with each BR id and assert it returns true and sets the field. It should also assert that an unrelated id returns false.